The view binding class for the webinar screen keeps the back button in a field called view7f0a0297, a name that says nothing about what it holds. It also stores the same view in a throwaway local variable before copying it to that field. Anyone reading or changing the unbind logic has to work out which view this is. The goal is a readable name for the back-button reference, with the same behaviour: the same click handling and the same cleanup on unbind.

Right now the constructor of Act_WebWebinar_ViewBinding looks up R.id.iv_back with Utils.findRequiredView and puts the result in a local findRequiredView. It copies that into the field view7f0a0297 and attaches a DebouncingOnClickListener that calls onClickBack. unbind() uses the field to clear the listener and then nulls it. The field name is unclear, and the local variable adds nothing. I'm renaming the field to ivBackView so it matches the layout id, and assigning the lookup result straight to the field. The listener then hangs off the field, so the local goes away. The comments about keeping the reference for unbind() and about debouncing still apply, so they stay next to the assignment. In unbind() I only swap the name; the null check and the "Bindings already cleared." exception stay as they are.

This is a rename plus dropping a redundant local, done the same way as the other cleanups in this pass: vague names like snackbarView, noptClient, dp44In2 and _nute become names that say what the thing is. The required-view lookup and its error text "method 'onClickBack'" don't change, so a missing iv_back still fails the same way. A test should check that tapping the back button still calls onClickBack exactly once. It should also check that after unbind() the button has no click listener, and that a second unbind() still throws IllegalStateException.